The reward activity details screen no longer matches the reworked details model, which is now built from category details with drop-down objects. The spinner still reads the old link entries and labels. Spinner entries should come from each group's drop-down titles so the screen builds and shows the right choices.

When a group is picked, the fragment takes `detailsModel.items[groupPosition]`, reads its `links`, and adds each non-null `label` as a spinner entry. The converter now fills `items` from the page's `rightDropDownObjects`, and each group's sub-entries come from `leftDropDownObjects`. Inside the converter, group titles now come from `dropDownTitle`. So the fragment has to read `leftDropDownObjects` and take each entry's `dropDownTitle`. I keep the existing rule of skipping null titles and keeping the remaining ones in order. A null module or a null list still leaves the spinner empty.

In the same file, `analyticsUtil.trackAction` no longer accepts `logMap` as declared. Its map type probably does not match the `Map<String, Any>` parameter, so I cast it at the call instead of changing the analytics API that other callers share. The `Action` object built just before the call stays as it is.

A test should check three things: spinner entries equal the non-null drop-down titles in order, nulls are dropped, and a group with no drop-down objects gives an empty spinner.